The Holder constructor in StoreAdsAdapter casts each findViewById result to ImageView or TextView explicitly. These casts are redundant and make the code noisier than it needs to be. The wanted outcome is to drop them without any change in behavior, matching the cleanup elsewhere in the store and adapter code.

Today the Holder constructor looks up the icon, title and description views through StoreResources.ViewIds. It casts each lookup by hand, one to ImageView and two to TextView. Those casts are probably only there from older habit. If findViewById here is the generic form, the field type already gives the target type, and the cast adds nothing. The lint warnings about redundant casts are likely what prompts this.

The change only removes the casts and leaves the assignments and ids alone. The same treatment probably goes across StoreActivity's initViews and the provider adapters that read getParams(), so the code base stays consistent. One thing I want to confirm is that the build's compile SDK exposes the generic findViewById; otherwise this will not compile. A wrong view type at a given id would still fail at runtime, the same as before. No new test is needed beyond the existing build, though inflating a store item still has to bind all three views.